Several screen job tests each keep their own private copy of a helper that gathers the texts a view shows, and the copies have drifted. Some count every text view and some count only shown ones. The tests should share one helper so they behave the same and stay in step.

Today ActDetailsScreenJobTest has its own private texts(view). It returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. DocumentDetailsScreenJobTest and P08StatementsScreenJobTest hold the same copy. P04 and P05 reach the same result by walking allViews and then filtering for TextView. The Documents and Acts tab tests use a private texts that checks isShown, so the same name means two different things depending on the file.

I'll move one texts into the appserver package next to idleUntil. The visibility-filtering variant goes there too under its own name, so a reader can tell at the call site which meaning is used. Here that means importing appserver.texts, deleting the private copy, and dropping the ViewGroup and TextView imports, which nothing in the file probably uses any more. The assertions themselves shouldn't change. The existing act-details tests passing unchanged is what confirms the shared helper behaves like the old one.